LoginLogic hands its background work (fetching the valid school list, checking a phone number, loading an image check code, sending a public verification code, fetching update info) to the asynReq helper inherited from BaseLogic. Other logic classes, such as HomePageLogic, and activities are moving to the shared thread scheduler from the common library. LoginLogic should run these same tasks through that shared scheduler too, with each keeping its task name. That way background work across the app goes through one scheduling path.

Right now each of the five async methods in LoginLogic (getValidSchoolList, checkPhone, getImageCheckCode, sendCodeForPub and getUpdateInfo) wraps its work in a WorkerTask and passes it to asynReq along with a string name. asynReq comes from BaseLogic, so its threading behavior is hidden from this class. Elsewhere in the codebase callers now use ThreadProvider.getInstance().scheduleTask(name, task) directly, with ThreadProvider and WorkerTask imported from com.obrario.libcommon.thread. HomePageLogic.getUpdateInfo is getting the same treatment.

The smallest consistent step is to replace each asynReq call with ThreadProvider.getInstance().scheduleTask and keep the same name string and the same WorkerTask body. The managers called inside run(), and however results get back to callers, should stay untouched. I'd rather not rewrite asynReq inside BaseLogic to delegate, because making the call site explicit matches the pattern other files follow. Leaving asynReq in place for now also avoids touching every other subclass. Someone still needs to check whether asynReq did anything beyond scheduling, such as error wrapping or tracking the task by name for cancellation. If it did, that behavior has to be kept or moved.

The imports in LoginLogic must point to the libcommon ThreadProvider and WorkerTask, not the old elearning.common.utils.thread ones. This probably needs checking in BaseLogic as well. A test should confirm that each method still schedules exactly one task under its original name and that results still reach their listeners.